The Robolectric Compose tests, including MapTabTest, build their rule on a shared effect context that bundles the main dispatcher with a hand-written infinite-animation policy. I want the tests on a plain main-thread effect context, relying on the rule's default infinite-animation handling, so there is less custom test machinery.

MapTabTest builds its rule with createComposeRule(mainThreadEffects). That value, in the shared live-trip test helpers, is Dispatchers.Main plus an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. Its own doc comment says this cancellation is what the rule does by default. The part that matters is running effects on the main thread, since the screens navigate from side effects. So the custom policy only copies the default, and a copied policy can drift from the rule's real behaviour.

I will pass Dispatchers.Main straight to createComposeRule in MapTabTest and add the kotlinx.coroutines.Dispatchers import. PauseScreenTest and BannerTest get the same change. After that nothing should still use mainThreadEffects. I still need to confirm that across the project before I delete it, along with its CancellationException, Dispatchers, CoroutineContext and InfiniteAnimationPolicy imports. The edge case is infinite animations such as a text field's cursor. They must still be cancelled by the rule's default handling, otherwise the UI never goes idle. The existing tests should show this: MapTabTest's waitUntil and the other tests' idling must finish rather than hang, and navigation triggered from effects must still work.